The control bar class for the video player is hard to read and change. Its parameters and locals carry meaningless names such as paramInt, paramBoolean, paramInt1, localLayoutParams2, localLayout1, i and bool, so every method needs close reading just to learn what a value is: a mode, a state, a measure spec, a title. I want the class, including its nested buttons, to use names that say what each value means, so that future fixes to layout, seeking and compact mode are easier. Behaviour, layout and public signatures, apart from parameter names, must stay exactly as they are.

The class is a FrameLayout that holds a horizontal bar of buttons, a time label and an info area, with a seek bar placed on top. Almost every parameter is named by its type: paramContext, paramOnClickListener, paramInt, paramSeekBar, paramAnimation, paramMotionEvent. Locals follow the same pattern: localLayoutParams, localLayoutParams2, localLayout1, localAnimation, i, bool. Nothing is broken. The cost is understanding: in getHeightForMode, setViewState and onMeasure a reader has to trace where a bare int comes from before knowing whether it is a mode, a state or a measure spec.

I am going to do a pure rename and nothing more. Parameters get names from their role: mode, state, title, thumb, progress and fromUser, bar, listener, event, animation. onMeasure gets widthMeasureSpec and heightMeasureSpec, the usual Android names, so its use of MeasureSpec.getSize on the first argument reads correctly. Layout param locals become params. Changing parameter names on the overrides of the seek and animation callbacks does not affect overriding in Java, and callers bind by position, so no other file needs to change. Rewriting layout logic or pulling out constants for the magic ids and gravities is tempting, but that would mix behaviour risk into a readability change, so I am leaving those alone.

initBar needs care. It keeps two layout-param objects alive together. The outer LinearLayout.LayoutParams for infoLayout, with weight 1.0F and gravity 17, is created first but is only used at the end, in barLayout.addView(infoLayout, ...), after several inner params have been built for the title row, the thumbnail and the title text. Those therefore need a second name, innerParams, and localLayout1 becomes titleLayout. If I folded both into one variable, the info area would be added with the title text's params and lose its weight. The other params reassignments, for the play button, the time text and the cache, full-screen and rotate buttons, are sequential and can safely reuse one name.

setCompact is where a rename could change behaviour. Naming the parameter compact shadows the field, so the assignment has to be this.compact = compact. If I get that wrong, the field never updates, and getBarHeight, which goes through getHeightForMode and reads the compact field, would return the old height. The later setBarVisibility call can use the parameter, since it equals the field by then. getHeightForMode's local i becomes height, and the compact override to (iconSize + strokeWidth) / 2 is unchanged.

In RotateButton and PlayButton, the temporary bool that only holds the result of super.setViewState is dropped and the call is returned directly. The early return false on an unchanged state and the switch over the drawable states stay as they are. onMeasure declares a ViewGroup.LayoutParams variable in each of its two branches. Those are separate scopes, so each can be called params without conflict. The hide and show TranslateAnimation locals become slide, with the same arguments and the 100L duration.

Since nothing should behave differently, the main check is that the class compiles and every rename is consistent. A test worth having pins down setCompact: after setCompact(true), the layout params height equals (iconSize + strokeWidth) / 2 and the seek bar's bar visibility is GONE; after setCompact(false), the height returns to the mode height. That guards the shadowing risk. A layout check that infoLayout still has weight 1.0F would catch any mix-up between params and innerParams.